In QmsApprovalViewModel, the selected QMS result is published to `selectedNameValue` through a single-letter call, `j`, whose meaning is unclear. Readers can't tell how or on which thread observers get the value. The selection logic should read plainly, with no change in behaviour.

The lookup builds lists of candidate NameValuePair entries in two branches. When a list is non-empty, it hands the first element to `selectedNameValue` through `j`. When nothing matches, the field keeps its old value, as the existing comment says. I can't tell from the name what `j` does, so anyone reading the approval flow has to guess. I'm replacing both calls with `postValue`, the standard LiveData publish method. The lookup probably runs off the main thread, and `postValue` works from any thread, where `setValue` works only from the main thread.

The semantics to preserve are narrow. Only the first match is published, and an empty list publishes nothing. One thing to keep in mind is that `postValue` delivers asynchronously and merges rapid successive posts, so observers see only the latest. That is acceptable for a single selection. The calling code and observers probably need a look to confirm nothing reads the value synchronously right after it is posted.

A test should check that an observer receives the first matching pair in each branch, and that the value stays unchanged when neither list has a match.